In the playlist manager's expand path, the code copies `expander` into a local `builder` alias and then sets fields and builds through that alias. The extra name adds nothing and hides that `expander` itself is being changed. The code should read plainly, with unchanged behaviour.

Inside the expand branch, the code declares `Playlist.PlaylistBuilder builder = expander` and then copies `playlistMode`, `repeatMode`, `source` and `activityClassName` from `currPlaylist` onto `builder`. It then calls `expand(files, titles, descriptions, trackTypes).build()` on it. `builder` is only a second reference to the same object, not a copy. So every assignment already lands on `expander`, and a reader could easily think the local is a fresh builder kept apart from `expander`. I'll drop the alias and use `expander` directly for the four assignments and the `expand`/`build` chain.

Behaviour stays the same because both names point to one object. The one thing to check is whether `expander` is used again later in this method, or kept somewhere, on the assumption that it was left untouched. The aliasing already mutated it, so nothing new arises there. A test should pin down that the expanded list keeps the original's playlist mode, repeat mode, source and activity class name while its tracks change. The existing tests for the expand path probably cover this already.